Fragment-result and navigation helpers are called through a class named a_2, with one-letter methods like I, H, h, a and c. In HomeHostFragment and its callers it is impossible to tell at a glance which call registers a result listener, posts a result, clears one, or builds a navigation direction. The helpers should have descriptive names so the code reads clearly and is safer to maintain, with behaviour unchanged.

HomeHostFragment registers listeners for "BACK_FROM_BALANCE_BANNER", "ACTIVATION_SUCCESS", "PAYMENT_CONFIRMED" and "web_view_dl" through a_2.I. It navigates to the invoice screen after an IPG callback through a_2.a, passing the payment id array, InvoiceTransactionType.PAYMENT and an empty name. Other call sites use H to post a bundle under a key, h to tear down a fragment's listener, and c to build a direction. The names reveal nothing about this. I rename the class to FragmentResults and its methods to setResultListener, setResult, clearResultListener, homeToInvoice and toEditAddress. That fits how every caller uses them, including HomeStateCollector's THIRD_PARTY_QR invoice navigation.

The class keeps its package, android.support.v4.media.session, even though the package name is misleading. Moving it would touch more code than a rename and would mix two concerns. I don't add wrapper aliases either. ProgressState and FailureResult extend the class, and a single clean name avoids leaving a parallel API behind. Every import, fully qualified reference and subclass declaration has to switch in the same step, or the build breaks. That includes DebtsFragment, WebAppBridge, CardInfoFragment, the many payment result listeners and ReissueFragmentAction. Argument order and arguments stay identical. No test should detect a behaviour change: a posted "web_view_dl" result should still reach the home listener, and clearResultListener should still run after both the success and failure branches.